Several names in the A2L/XCP generation code are misspelled or misleading, which makes it harder to read and maintain. In the axis description builder, the type parameter shadows the AxisDescription type name, and a parameter is spelled "shotNameOfApplicationData". Clean up these names so they read correctly. Runtime behaviour should stay the same.

The abstract base for axis description builders declares its type parameter as AxisDescription. That looks like a real class name, and it shadows any actual AxisDescription type in scope. A reader of create()'s return type, Collection<AxisDescription>, could easily take it for the concrete class and not for a generic. I'm renaming the parameter to the conventional T. Type parameter names are local to the class declaration, so subclasses that bind it, say extends AbstractAxisDescriptionCreator<Something>, still compile unchanged. If a subclass refers to the parent's parameter name, that is probably only the case inside this class, but I should still check. In setAxisPointData, the parameter shotNameOfApplicationData is a typo for shortNameOfApplicationData. It is passed to axisPoint.setName, and both its declaration and that use need the new name.

This belongs to a wider cleanup of spelling in the same module. Some of those renames touch public members, such as the XCP time-unit converter and the DaqList maxOdtEntries accessors. Their callers elsewhere need updating, and I need to search for any remaining uses. In this file the renames are local and private, so behaviour does not change. No new test is needed. Compiling the project and running the existing generation tests should show that nothing shifted.